The quick-note entry, reached through the "quicknote" navigation target such as from the keyboard, is only a placeholder today. It shows an optional title and two bare buttons, "返回" and "完成", and never opens the real note page. A user who follows that target gets no note list, no record control and no snackbar. The entry should show the real quick-note page behind the quick notes' lock, open on the requested note with the requested item highlighted. The lock's back action should finish. Recording with no speech service configured should lead to the services setup.

Right now QuickNoteEntry opens a "column" node and puts noteId in its tag and itemId in its value. It adds the title text when there is one and showTitle is not false, then two buttons wired to onDismiss and onFinish. None of this reaches the note page. The settings already reach that page through SettingsPageContent kind 0, and NoteScreen is becoming a real page with a scaffold, snackbar hosts, a record control and a settings control. So the entry should reuse that path instead of keeping its own stub.

My plan is to keep the title rule exactly as it is. Below it I call QuickNoteScreenKt.QuickNoteScreen in LexiconMode.QuickNote, which is the quick notes' lock, and pass a back lambda that invokes onFinish. Its content is a SettingsPageContent built from the session, noteId, itemId, the navController cast to O1.C_2, and a "handled" state. The session has to come from somewhere. I get the Context from the composition locals, unwrap the ApplicationComponent from the application context, and supply controllerProvider.get() lazily. I could pass the session eagerly, but the lazy form probably fits how SettingsPageContent expects its session. I want to confirm that signature before I rely on it.

The awkward part is onDismiss. The old code used it as a button action. Now it acts as the record that the highlight request has been handled. When onDismiss is a SelectSettingsAction, I reuse its valueState so the highlight does not return after it has been dealt with. Otherwise I remember a local mutable state that starts at null. With that fallback the highlight still shows, but its handling is not shared with the route. That is the edge case to keep in mind. I also need to check that the ReplayCache route really passes a SelectSettingsAction, and check the cast of navController.

For the test, starting MainActivity with nav_target "quicknote" and quick notes enabled should land on "quicknote". It should show exactly one snackbarHost and the texts "录音" and "设置". Tapping "录音" with no service configured should eventually show "更新服务模板". The test should also pin that the lock wraps the page rather than replacing it.